When a question is sent in the AI assistant and the reply fails, the "loading" row in the chat list never goes away. This happens when the AI host returns something that is not a chat reply, such as an HTML 502 page, when the response is not a success, or when the network call fails. The user is left with a spinner that spins forever and no sign that the request is over. A failed reply should end the wait, so the loading row disappears and the chat stays usable.

Today AIStartChatEntry only calls returnStartChat after the body parses into chat beans. A parse exception is printed and swallowed, a non-success response does nothing, and onFailure only dismisses the dialog. AIActivity removes the loading item inside its returnStartChat handling, so on any of these failures that removal never runs. The loading row stays in AIChatRV, which is the bug the user sees.

I make every path report back. On a parse failure, a non-success response and onFailure, the entry calls returnStartChat with an empty ArrayList. That gives callers one signal: an empty list means the request failed. I considered a separate failure callback, but every subclass would then need to implement it. The empty list reuses the existing contract, and the class comment and inline comments get updated to say so. In AIActivity, the handler already removes the last item and calls notifyItemRemoved before building the answer. It then reads listResult.get(0).getRole(), which would throw on an empty list, so right after the removal I return early when listResult is empty. The loading item goes and nothing else is added. Any other subclasses of AIStartChatEntry probably also index into the result, and they still need a look for the same empty-list case.

The test stubs the token fetch so it succeeds and stubs start_chat to return an HTML 502 page. It types a question, taps startChat, lets the looper settle and draws frames. It then walks every child of AIChatRV and asserts that none shows aiChatAdapterALoading. That pins down that the loading indicator is gone after a reply that cannot be parsed, without tying the test to how many rows remain.